The installer downloader, like other viewer code, still logs through `Viewer.Util.Log2`. We want it, together with the other callers being moved in the same pass, to use `Viewer.Util.Log`. That way logging goes through a single facade, and the old one can eventually be retired.

Today `InstallerDownloader` imports `Viewer.Util.Log2`. It calls `Log2.trace` before each of its two `downloadFile` attempts. In the second catch block it calls `Log2.warning` when the `InstallerUtil.macNativeZipName` download fails and the cache file has been deleted. Other classes are being switched to `Viewer.Util.Log` with the same methods: `trace`, `warning`, `logException` and `error`. So I will change the import and the three call sites here. The messages stay the same, and so do the control flow and the `cacheFile.delete()` handling.

I am not wrapping or aliasing `Log2`, because that would keep two logging entry points alive. I still need to check two things: that `Log` has `trace` and `warning` with matching signatures, and that no remaining `Log2` import breaks the build once `Log2` goes away. No new behaviour needs a test. A compile of the whole project, plus a check that the download trace and warning messages still show up in the log, should be enough.